Click statistics are recorded through several differently named calls across the app: ClickStatistics.recordEvent, onEvent, recordClick and report, plus a separate EventRecorder.recordEvent in the logout helper. Some imports also point at different packages for the same class. This makes it hard to know which call to use, to find every tracked click, or to change how events are sent. All click and event reporting, in fragments, activities, adapters and helpers, should go through one consistently named entry point on one ClickStatistics class.

Right now this buy-center fragment reports its shake toggle ("190","3"), clear ("190","4"), bet ("190","6"), random bet ("190","5"), network settings ("190","2") and the right header button that opens ZhongjiangInfoActivity ("190","7") through ClickStatistics.recordEvent. Other screens do the same job through onEvent, recordClick, report or EventRecorder.recordEvent. At least one file imports ClickStatistics from com.lormevio.analytics, another imports EventRecorder from com.lormevio.stats, and the target is com.lormevio.statistics. None of that reflects a real difference in behaviour. It is naming drift, and each variant has to be kept working on its own.

I am settling on a single static method, ClickStatistics.record(context, id, value), and moving every call site to it. I could keep recordEvent as the canonical name because it is the most common one, or add aliases. But aliases would leave the drift in place, and recordEvent already collides with EventRecorder's method of the same name. Each call keeps its existing context argument, whether getActivity(), getApplicationContext(), this, activity or mContext, and keeps its id/value strings exactly, so the reported data stays the same. The login call passes the trimmed username as its value. The page-change calls pass pos + "" or currentPosition + "", and those stay as they are too.

This fragment probably needs no import change, but I should check that its ClickStatistics import resolves to com.lormevio.statistics. The other callers need their imports fixed wherever they point at the old packages. Once nothing calls the old methods they can be deleted, and compilation will catch any I missed. A test should pin down that record forwards the given context, event id and value unchanged. A quick check that each of these clicks still fires its original id pair would also help.